When a direct action gets an "id" parameter, the Subscriber lookup uses the session's default editing context. This creates a session for every request that has none. It also bypasses the editing context the action is already working in. The lookup should use the action's own context and should not start a session.

Right now, when the request carries an "id" form value, CommonActions looks up the Subscriber through EOUtilities.objectMatchingKeyAndValue against session().defaultEditingContext(). The code's own comment points out the two problems. Calling session() creates a session if none exists, which is wasteful for a stateless direct action. The lookup also runs in a different editing context from ec, the one the rest of this method works with. The subscriber's preference().licenseName() is read from an object that belongs to the session's context, not the one the action controls. I'm switching the lookup to ec. There's a sibling CommonActions that does the same lookup with the same problem. I'll make the same change there and trim its comment so only the note about a non-numeric id remains.

The behaviour for a non-numeric id doesn't change: new Integer still throws, and per that file's comment the error lands in the generic handler. A test should request with an id and no existing session. It should check that no session is created and that licenseName comes from the matching subscriber. It should also probably cover an id that matches no subscriber.